The keeping-asset action row takes its In/Out role as a DaoRepository, a name that suggests data access rather than the side of a transfer an asset is on. The role should have a clear type name, so that readers and the other composables stop misreading what the value controls.

In ActionLambda2, case 0 casts updatedAction2 to DaoRepository and keeps it in a local called daoRepository, and the constructor takes a DaoRepository named repository. ComposeContentLambda does the same in its selector-12 row. There it compares the value against Out and In to choose the "Add" label and the credit or debt amount text. So the type is an enum-like role of a transfer, not a repository. The name misleads anyone reading these lambdas, and it sits in app.keeping while the asset composables live in app.assets2.

I'm renaming the type to TransferRole in app.assets2. Casts, constructor parameters and comparisons change in every user, including ComposeContentLambda and its import. Other callers that build ActionLambda2 probably need the same update. I'm leaving the local names as they are, which keeps the change narrow. Behaviour must not change. A test should check that the Out add label and the credit/debt amount strings for In and Out come out exactly as before.